On the download list, selection mode can only be entered through other routes. Long-pressing a row does nothing useful. A long press on a download should start selection mode if it is not already running, and it should select or toggle that row. This is the gesture users expect for bulk actions like deleting several downloads. It also has to fit the list's move to its new adapter and media item types.

The listener currently serves only as the list's image binder and as the free-space callback. When binding an image, it casts the row object to MediaItem2, checks that the fragment still has a host through j(), and loads the thumbnail from mediaItem.uri. The list is moving to DownloadAdapter and MediaItem, and the other click handlers now use getActivity() and the item's url. This binder needs the same updates. Otherwise its types no longer match what the adapter hands it, and it keeps relying on j().

I am putting long-press handling here rather than in a new class, because this listener already holds the fragment. FileClickHandler already toggles selection when actionMode is non-null, so a long press only has to do two things: call startSelectionMode() when actionMode is null, then toggleSelection(position). It returns true so the long press is consumed and no ordinary click fires after it. If selection mode is already active, a long press simply toggles that row. The binder still skips loading once getActivity() returns null.

The fragment probably still needs to register this object as the adapter's long-click listener, and startSelectionMode needs to be reachable from here. Tests should check three things. First, a long press with no action mode starts it and selects exactly that row. Second, a second long press deselects the row. Third, a thumbnail is loaded from the item's url and is skipped when the fragment is detached.